The help data source code uses Java 7 and 8 language and library features. It does not build under the older Java level the server has to target, probably Java 6. It should compile there and keep the same behaviour: help topics still load, and read failures are still reported with the same messages.

HelpDataSource uses two newer constructs. When loading the topics properties fails, it wraps the IOException in UncheckedIOException, which is a Java 8 class. When rendering a topic, it catches SAXException, ParserConfigurationException and TransformerException in one multi-catch, which is Java 7 syntax. HelpDataSourceCreator has the same two problems and also passes a lambda as a file filter. FileUtil uses a lambda too, so all three have to change together or the build still fails. My fix is to wrap in a plain RuntimeException, keeping the original as the cause.

I split the multi-catch into three catch blocks that each throw the same IOException, "help topic " + id + " cannot be read: " plus the cause message. The IOException(String, Throwable) constructor already exists in Java 6. Any caller that catches UncheckedIOException specifically needs a look, since it will now get a RuntimeException. A test should compile at the target level. It should also check that a malformed topic still yields that IOException with its cause kept.